Every grid-based game view repeats the same board-sizing arithmetic and keeps its own left, top and cell fields, and several also repeat the touch-to-cell math. The square-grid layout should be defined once for all desktop game views, so the board can't be sized or hit-tested inconsistently between games.

In MergeView, drawGame recomputes cell as Math.min(getWidth(), getHeight()) * 0.92f / N and centers the board by deriving left and top from it. All three are public fields declared on the class. The same block appears nearly word for word in JigsawView, MazeView, PegJumpView, MemoryView, BridgesView and others. The only difference is the fill fraction: 0.94f in ClassicGameView, 0.86f in ClockTickingView and 0.9f in SlidePuzzleView. I'll move the computation and the three fields into DesktopView behind a call that takes N and the fraction. Each subclass then keeps its own ratio and doesn't need a subclass hook.

In MergeView I drop the fields and call layoutGrid(N, 0.92f) before pad is computed. Everything later in drawGame keeps reading cell, left and top, which now come from the base class. Some views also repeat an ACTION_UP floor-divide hit test, and that moves to a shared cellAt. MergeView keeps downX and downY, so it probably handles swipes itself and should be left alone. A test should check that cell, left and top come out the same as before for a non-square view.